Three failure cases on the main screens and in the networking layer have no tests. Tapping a language or currency choice while its list is being refreshed should do nothing, and the saved language and currency should stay as they were. A quantity typed into the stock dialog that is too large for a normal number should be refused with the same "over the stock" message as any other excessive amount, not crash or be accepted. A failed connection should reach the caller as the network error it is. Each case needs a test so it stays fixed.

All three are small robustness cases, so I want each one pinned by a focused test in the main activity test class. Related tests are going into the checkout and accounts suites at the same time. The production fixes these tests guard live elsewhere. Here I only need to describe, through the tests, the behaviour that must hold.

The language and currency screen is the first case. Each row's click handler probably asks its view holder for its adapter position. Right after notifyDataSetChanged, RecyclerView cannot report that position until the next layout pass, so the handler most likely gets a "no position" value. It then either indexes the list with it or picks a wrong item. I can reproduce that state without any timing tricks. On both the languages and currencies lists, I take the second row, call notifyDataSetChanged on the adapter, and click the row before any layout happens. Then I press done and check that Settings still holds "en" and "BHD". That proves the stale tap was ignored and did not crash or change the selection.

The dialog case is OoOAlertDialog with type 33 and a stock count of 5. I suspect the entered text is parsed as an int. If so, "99999999999" exceeds the int range and the parse throws before the stock comparison ever runs. The behaviour I want is that an absurdly large number counts as "more than the stock", the same as any other excessive amount. The test builds the dialog with that text, clicks bt_positive, and reads the error on et_message. Checking that the error ends with " 5" keeps the test independent of the translated wording while still proving it is the stock message. A flag set in the positive callback must stay false, so the value is refused rather than passed on.

The interceptor case is AnalyticsInterceptor. It is not publicly constructible from the test, so I reach its no-argument constructor by reflection and add it to a bare OkHttpClient. For a connection that reliably fails, I open a ServerSocket on an ephemeral port and close it straight away. That gives a local port with nothing listening and no dependency on any external host. The call must throw IOException. I catch only that type, so a runtime exception raised by the interceptor's own logging, probably from touching a response that never arrived, fails the test. Reaching the line after execute means something answered, which is also a failure, so I throw an AssertionError there.

Supporting changes are limited to this file's imports: assertFalse, EditText, OoOAlertDialog, IOException, Constructor, ServerSocket, and the okhttp3 Interceptor, OkHttpClient and Request classes.

There are edge cases to keep in mind. The closed port could in theory be reused by another process between closing and connecting, but that window is tiny. The list test assumes "en" and "BHD" are the defaults in a fresh Settings, and I should confirm that. I use row index 1 so that a wrongly applied click would visibly change away from the first, default entry.